The nickname edit screen has two problems. First, a stored nickname longer than 255 bytes is cut at exactly 255 bytes. When that cut lands inside a multi-byte character, the user sees a garbled replacement character at the end. Second, after a successful save, the name stored and returned is the untrimmed text from the field, while the one sent was trimmed. Truncation should keep whole characters, and the saved name should match what was sent.

When the screen loads, it takes the stored nickname's bytes from getBytes(). If there are more than 255, it builds a new String from the first 255 bytes. That cut pays no attention to character boundaries, so a multi-byte character split in half decodes to a replacement character. I could trim bytes and then check for a partial sequence, but that ties the logic to one charset. It is simpler to work on the String: start at its full length and step back one code point at a time with offsetByCodePoints until substring(0, end) encodes to 255 bytes or fewer. Going by code point keeps surrogate pairs together. The result may be shorter than 255 bytes, and the comment should say so. The loop encodes the substring again on each step, which is fine for strings this short.

In the reply handler for result code 100, the code reads nickEditText again without trim. Leading and trailing spaces therefore end up in saveNickName even though the send path trimmed them. Adding trim() makes the saved value match what was sent. Tests should check a nickname of multi-byte characters longer than 255 bytes, asserting that it has no replacement character and is at most 255 bytes. They should also check that surrounding whitespace is stripped when saving.